The dynamic screens pass raw magic numbers to platform and library APIs. The video player is set up with a bare 0 for its screen layout, and the "more" popup gets a background from a ColorDrawable built from 0. Readers can't tell what these values mean without looking up the library or Android docs. The code should state its intent with the named constants these APIs already provide, and behaviour should stay exactly the same.

In DynamicDetailsActivity, when a dynamic has video, the player is inflated from a stub and set up with the first resource's video URL and a literal 0 as the second argument. Separately, the popup's outside-tap dismissal relies on a background built as new ColorDrawable(0). Both work, but the 0s are opaque. The first is JCVideoPlayer's normal, inline screen layout mode. The second is a fully transparent ARGB colour, and the comment above it already says so. I'll replace them with JCVideoPlayer.SCREEN_LAYOUT_NORMAL and Color.TRANSPARENT, and import android.graphics.Color. I'm relying on SCREEN_LAYOUT_NORMAL equalling 0 in the library version in use, so behaviour doesn't change. I should confirm that before merging.

The same cleanup applies elsewhere. DynamicListAdapter makes the identical setUp call with 0. The SDK checks against 19 and 23 become Build.VERSION_CODES.KITKAT and M. The image-picker result codes and extra keys in SendPictureDynamicActivity should use ImagePicker's constants, and I need to check that those constants hold the same numbers and strings. I'm only swapping literals for constants, not restructuring anything, so the existing flow stays easy to review. A test isn't really warranted. At most I'd check manually that the video still plays inline and the popup still dismisses on an outside tap.